The promo banner setup and argument handling in the video list fragment use local names that hide what they hold. The banner's colour code sits in a variable called `text`, the Glide request is `builder1`, the gradient colours are `col`, and the category id is `cat_id`, which breaks Java naming style. Anyone reading the colour fallback has to trace back to see that "text" is really a hex colour. I want these locals to have descriptive names, with no change in how banners, colours or categories behave, so the code is easier to review and maintain.

In `setupPromoBanner`, the fragment reads `banner.imageUrl` and `banner.colorCode` into locals and clears any earlier image. If the URL is not empty, it loads it through Glide with a placeholder colour. It sets the title and description, then builds a two-stop colour array for a `GradientDrawable` with 20dp corners and uses that as the button background. The colour code is stored without '#'. It gets prefixed and parsed, and both stops use the parsed value, so the fill is solid. An empty code or one that fails to parse falls back to black for both stops. Later, in the view setup, the fragment reads `extra_cat_id` from the arguments into `cat_id` and assigns it to `loadingHelper.catId`.

The logic works. The trouble is the names. `text` is the worst: it holds a colour code but reads like display text, and this matters because the code right next to it calls `setText`. `builder1` suggests there is a `builder2`, and there isn't. `col` is cryptic. `cat_id` uses snake_case while its neighbours are camelCase. I'm renaming them to `colorCode`, `imageRequest`, `colors` and `catId`. `colorCode` matches the field it mirrors, and `catId` matches `loadingHelper.catId`, which it feeds. The same kind of cleanup is probably happening in other screens as well, such as the explore and video detail code, so the names should follow one style across them.

I'm keeping this pass to renames only. I could also fold the black fallback, which is built in two places, into one helper, or restructure the try/catch. But mixing that into a rename makes the change harder to check by eye, and a reviewer should be able to confirm that nothing but identifiers moved. The colour condition checks `TextUtils.isEmpty` on the same variable twice. That is redundant but harmless, and the rename carries it over as is. It deserves its own small follow-up rather than being slipped in here.

The edge cases to keep exactly as they are: a null or empty `imageUrl` leaves the image cleared with no Glide call; an empty colour code gives solid black; an unparseable code prints the stack trace and gives black; and a missing `extra_cat_id` falls back to `getInt`'s default of 0. Every use of each old name has to be updated inside its scope. That means the empty-code branch, the parse branch, the exception branch and the `GradientDrawable` constructor for `colors`, and the `loadingHelper` assignment for `catId`. These are all locals, so nothing outside the method depends on them.

No behaviour changes, so a test only needs to confirm that. A banner with colour code "FF0000" should give a button background whose two gradient colours are both that red. An empty code and a garbage code should both give black. A banner without an image URL should leave `imgPromo` with no drawable. And a fragment created with `extra_cat_id` set should pass that value into `loadingHelper.catId`.